The product presenters are tied to a model and callback API with inconsistent, misspelled names. There is the all-caps CNProductModel, snake_case methods such as get_tag_productcn_list, and a failure callback spelled onFaild. The model, its callback interface and the calendar view contracts now use conventional camelCase naming, and the presenters need to compile and behave the same against the renamed API.

Right now CNProductTagListPresenter.get_tag_productcn_list creates a CNProductModel and calls get_tag_productcn_list(order, page, …). It passes an anonymous OnHttpCallBackListener from the dafa.http package, whose failure hook is onFaild. The model is being renamed to CnProductModel with getTagProducts. The listener is becoming ResultCallback in dafa.api, with onFailure. Every presenter in the cnproduct packages has to follow or stop compiling. That covers tag, rank, search, goods and the two calendar presenters, whose contract view types also change names. Presenters and files not touched here probably still need a look for leftover references.

I am keeping the presenter's own public method name and signature as they are. Views and activities call get_tag_productcn_list, and renaming it would widen the change beyond the model boundary. The callback bodies stay as they are: the view null check and passing msg straight to showMsg are unchanged. This is a pure rename, so a test should pin down that behaviour. A success list reaches the view, and a failure message reaches showMsg unchanged. With a null view, neither callback throws.